The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558552 in ProfileNameBinding. Those numbers change whenever resources are regenerated, so a binding can silently inflate the wrong layout or crash. Each binding should refer to its layout by name so it stays correct across builds.

ProfileNameBinding.inflate passes the literal 2131558552 to ViewDataBinding.inflateInternal. That value only means something for one particular build of the resource table. Once layouts are added, removed or renamed, aapt can give the same number to a different layout, and nothing warns about it. The same pattern appears in MoreInfoBinding, LockScreenBinding, ButtonBarBinding, CardBinding, WelcomeBinding, WebViewBinding and BxMychartLandingLayoutBinding, so I am fixing them together.

The fix is to use the generated R.layout constant, which the compiler checks and which follows the real resource. For this class that is R.layout.bx_list_item_profile_link, and it needs an import of the app's R class. Some siblings write the fully qualified name instead; either form works. The parent, attachToRoot and component handling stays as it is. The main risk is pairing a binding with the wrong layout name, so a test should inflate each binding and check that getRoot() is non-null and that the bound views resolve.